The ad blocker behaves backwards on boot: it starts the VPN service after a reboot when the user had turned it off, and does nothing when they left it on. Also, the missing-hosts-file warning only appears on the second tap instead of before the first start. Both should match what the user expects.

In VpnServiceUtil.checkVpnConnectionOnBoot, the early return fires when SharedPrefsManager.isAdBlockerEnabled is true. So the boot path only reaches VpnService.prepare when the blocker is off, which is the inverse of the intent. I'll negate that guard so boot does nothing unless the user left it on. In AdBlockerActivity.checkHostFiles, the warning is gated on !areHostsFileExistent() && !isChecked. That is why the current test has to click the switch on, consume the started VPN command, and only then click again to see the dialog. I'll drop the isChecked part so a missing hosts file warns on the very first click. The parameter probably stays for now.

In the tests, missingHostsFileWarnsBeforeStarting should set a config with a missing file and expect the dialog after one click, with no prior toggle. The boot test should first send ACTION_BOOT_COMPLETED with the preference unset and assert no service is started. It should then enable the preference and assert FirewallVpnService is started.